When an AdItem is passed through a Parcel, its adIds value is lost, and a null scale type or open type comes back as -1 instead of null. Parcelled ads should come back identical to the originals, so code that checks for null keeps working.

Today writeToParcel writes size, scaleType and openType as ints, using -1 when they are null. It never writes adIds. The Parcel constructor reads the three ints back and assigns them directly. So a null scaleType or openType turns into -1 after unparcelling, and adIds is always null on the copy. For size this is fine: getBannerSize gives -1 for null as well, so I leave that read alone. For scaleType and openType I read into a temporary and map -1 back to null, the same way type already maps -1 to null. I rewrite the comment so it matches this.

adIds is a String, so writeString and readString handle null directly. It has to be written last in writeToParcel and read last in the constructor, so the two orders stay matched.

A round-trip test should cover null and non-null adIds, and null and set scaleType and openType. It should check that nulls come back as null and set values come back unchanged.